JobModerationButtons takes its FlowRow receiver as an opaque type, w.O_2, so it is unclear what scope the three moderation buttons render in. Give it the real Compose FlowRowScope type, consistent with the other FlowRow content classes, so the code reads and type-checks plainly.

JobModerationButtons implements a three-argument function: the FlowRow receiver, a nullable m_2 composer and an Int changed mask. Its receiver is typed as w.O_2, a name that says nothing about what it is. The class is FlowRow content, and the chip rows, stat tiles and pill objects elsewhere are moving to androidx.compose.foundation.layout.FlowRowScope in the same sweep. I could leave the alias, or add a typealias locally. But the other classes import FlowRowScope directly, so doing the same here keeps them uniform, and a local typealias would only hide the name again.

Two places change: the supertype's first type parameter and the override's flowRow parameter. The w.O_2 import goes and FlowRowScope comes in. The invoke body stays as it is: the 0x11 mask check, the q_2 cast and the B() skip. The nullable m_2 stays too. A compile check should confirm that call sites passing this object as FlowRow content still accept it.